The local fake API in ApiLocal hands back canned group-company and collect-check results. These emissions don't follow RxJava's Observable contract: subscribers are never told the subscription started, and the stream never finishes. Consumers waiting on completion or disposal then misbehave. The canned responses should act like a normal single-value Observable.

ApiLocal builds Observables by hand. In each subscribe body it fills an httpResult with statusCode 1, an empty message and the canned resultBody, then calls only observer?.onNext(httpResult). RxJava 2 expects onSubscribe before any other signal and a terminal event after. Without onSubscribe, observers that keep the Disposable from onSubscribe probably hold null, and some base observers may flag a protocol violation. Without onComplete, anything waiting for the end of the stream, like completion handlers, loading indicators or operators such as toList or last, waits forever.

The smallest fix is to bracket each onNext. I'll call onSubscribe(Disposables.empty()) first and onComplete() after. This needs the Disposables import. Observable.just(httpResult) would also give a proper lifecycle, but it means restructuring both methods, and I want to keep the current shape. The empty disposable can't cancel anything. That's fine because emission is synchronous. A test should subscribe with a TestObserver and check one subscription, exactly one value and completion with no error.